The auto-correct settings panel builds its entry list on a custom table class from the autofill package. That couples the panel to autofill internals for no visible benefit. The panel should use a plain standard Swing table, with its row-selection behaviour unchanged.

Right now AutoCorrectPanel imports app.autofill.EntryTable and builds its table as a 15 by 2 EntryTable, then turns row selection on and then calls setCellSelectionEnabled(false), which on a JTable turns row selection off again. The comment says add, replace and delete rebuild the model on the same rows vector from AutoCorrectData. None of that needs anything beyond what JTable offers, as far as this panel uses it. So the cleanest route is to type the field as javax.swing.JTable and build it with the same 15 by 2 constructor. The alternative, keeping the custom class and trimming it, would leave this dependency in place.

The risk is that EntryTable overrides behaviour the panel quietly relies on, such as cell editability or rendering. I still need to check EntryTable and every other use of table in this file. If nothing else references EntryTable, it can probably be removed. A test should confirm the table starts with 15 rows and 2 columns, allows neither row selection nor cell selection, and still refreshes after add, replace and delete.